The HMAC DRBG class is written against our own DRBG interface and MAC key-parameter type. Because of that, it cannot be dropped into code that expects Bouncy Castle's SP 800-90A DRBG contract, such as Bouncy Castle's SecureRandom builders. It should conform to Bouncy Castle's interface and parameter types directly, so callers can use it wherever a Bouncy Castle DRBG is accepted, with no wrapper or adapter.

Today HashDrbg implements our local Drbg interface. Every time it keys the MAC (twice in updateState, then once before the block loop in generate), it passes a local MacKeyParameters wrapping the current key. It also reports its size through getBitLength, which returns value.length * 8, the MAC output size in bits. None of this lines up with Bouncy Castle's SP80090DRBG, whose method for that figure is getBlockSize. The MAC behind the digest field probably expects Bouncy Castle's KeyParameter on init, not our wrapper. So I will switch the implemented interface to org.bouncycastle.crypto.prng.drbg.SP80090DRBG, build KeyParameter at all three init sites, and rename getBitLength to getBlockSize. The body and the bits-not-bytes meaning stay as they are, because Bouncy Castle's contract reports the block size in bits as well.

An adapter class would also work, but it would leave two parallel interfaces to maintain. Implementing Bouncy Castle's interface directly is simpler. Any caller of getBitLength, or any other code still typed against Drbg or MacKeyParameters, will need updating, and I still need to check which remaining methods the interface requires. Tests should confirm that getBlockSize reports 256 for a 32-byte MAC and that known-answer outputs are unchanged after the key-type swap.